FileProvider's static cache of storage roots is only cleared when an invoice journey test grants storage. Any other Robolectric test that shares files through FileProvider can still resolve paths against an earlier test's external storage. Every test should start with that cache empty, as on a fresh install, whatever journey it runs.

Right now grantStorage in InvoiceJourney grants WRITE_EXTERNAL_STORAGE and then reflectively empties FileProvider's static sCache map. That is because FileProvider remembers the roots it read, and those point at a previous test's storage. The reset depends on a journey choosing to call grantStorage, so a test that reaches FileProvider by another path can inherit stale roots. AppTest already drops process-wide singletons after each test: the database, MyPreference, HomeActivity.purchase and the Firebase root map. FileProvider's roots are the same kind of leftover state, so the reset belongs in that teardown and not in a permission helper.

I'll add the sCache clear to AppTest's teardown. I'll also pull the repeated getDeclaredField/setAccessible steps into a small field helper that the Firebase clear and clear() share. After that, grantStorage only grants the permission, and its FileProvider, Field and Map imports go away. A test should check that two journeys which each write and share a PDF both resolve files under their own storage.